On the account registration screen, tapping the nationality row does nothing. The row shows its label, current value and an arrow icon, which makes it look like a selector, but no picker ever opens. A person registering therefore has no way to choose or change their nationality. The legal-entity registration screen has the same dead row. Tapping the nationality row should behave like the ID-type row next to it and bring up the nationality choice. This matters because nationality is part of the personal details a registrant is expected to supply.

Today the binding for this activity looks up `register_personal_rel_nationality` with `findRequiredViewAsType` and casts it to a `RelativeLayout`. It only fills the field and never attaches a listener. Other rows are bound differently, for example `register_personal_rel_id_type` and the car start and end time views. For those, the view is fetched with `findRequiredView`, stored in a private `View` field, and given a `DebouncingOnClickListener` that forwards to `target.onClick`. Because the nationality row is bound as a plain field, taps on it never reach the activity's `onClick` switch.

The fix is to bind the nationality row the same way as its neighbours. I'll fetch it with the "field and method 'onClick'" message, cast it with `Utils.castView`, keep it in a new `viewRegisterPersonalRelNationality` field, and attach the debouncing listener. Reusing the same pattern keeps the double-tap protection and the unbind handling the other rows already have. Setting a raw `OnClickListener` in the activity would skip both. In `unbind`, the listener has to be cleared and the field nulled next to `viewRegisterPersonalRelIdType`, so the activity isn't kept alive after unbinding.

The binding is only half the job. The activity's `@OnClick` list has to include `register_personal_rel_nationality`, and `onClick` needs a case for that id that opens the nationality picker. I still need to check that this case exists, or write it, in this activity. The legal-entity activity and its binding need the identical treatment, including the `@OnClick` entry. The picker's adapter inflates a list-row layout, so I should confirm that the layout name it uses actually exists.

A test should start the registration activity, click the nationality row, and assert that the picker appears. A second check should confirm that a quick double tap opens it only once. Unbinding should leave the row with no click listener. I'd run the same checks on the legal-entity screen.